Banner_activity hides the system bars and locks orientation using bare numbers: 5894 for the system UI visibility, 4 for the bit it checks when visibility changes, 19 and 26 as API levels, and 0 for the requested orientation. A reader cannot tell what any of these mean without looking them up, and the comments have to explain them. The values should be expressed through the platform's named flags and version codes. The immersive flag set should be defined once instead of repeated in three places. Behaviour must stay exactly the same: hidden bars, sticky immersive mode, landscape below Oreo.

Right now setupImmersiveMode checks SDK_INT against 19. It applies 5894 to the decor view and installs a visibility listener that reapplies 5894 whenever bit 4 is clear. onWindowFocusChanged applies 5894 again on every focus change. In onCreate, below API 26, it calls setRequestedOrientation(0). All of this works. The problem is that none of the numbers say what they do, and the same magic value is typed in three places.

Broken into flags, 5894 is LAYOUT_STABLE (256) | LAYOUT_HIDE_NAVIGATION (512) | LAYOUT_FULLSCREEN (1024) | HIDE_NAVIGATION (2) | FULLSCREEN (4) | IMMERSIVE_STICKY (4096). Those add to 5894, so I can replace the literal with one private static final int built from the View.SYSTEM_UI_FLAG_* constants and use it at all three call sites. A single constant is better than calling a helper from each site, because the value is all that is repeated. It also keeps the listener and the focus handler guaranteed to agree. The bit 4 in the listener is SYSTEM_UI_FLAG_FULLSCREEN, so the check becomes a test against that named flag. The comment then changes from "bit 4" to "the full-screen flag". The API levels map to Build.VERSION_CODES.KITKAT (19) and O (26). Orientation 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which needs the ActivityInfo import. The other screens are getting the same treatment with KeyEvent, Window, TypedValue, MotionEvent and Gravity constants, so this keeps the style consistent.

The edge cases are about keeping every comparison the same. The SDK check stays >= KITKAT and the orientation check stays < O, with the same bounds as before. The listener still reacts only when the full-screen bit is zero. Because these are compile-time constants, the compiled value should match the old literal exactly. No other code in this activity needs to change, though other uses of 5894 elsewhere in the project are probably worth a look.

There is little to assert here beyond equivalence. A small unit check that IMMERSIVE_FLAGS equals 5894 would pin the refactor. On a device, I can confirm that the bars stay hidden after a swipe-in, that they re-hide after a focus change, and that the banner still opens in landscape on pre-Oreo builds.